The presenters report request failures through a view method called `ERRCB`. The name is cryptic and out of step with callbacks like `onDataLoaded`. Failures should reach the view through a conventionally named error callback across all presenters, so the MVP layer is easier to read and maintain.

Today `DoubleGetCoinSuccessPresenter` subscribes to `getWithdrawInfo` with a `ViewCallback`. On success it calls `onDataLoaded` and on failure `ERRCB(message)`, and each time it checks the view for null first. It reaches the view through the verbose `DoubleGetCoinSuccessPresenter.this.view`. The same pattern repeats in `DoubleGetPresenter`, `FriendListPresenter`, `InputYqmPresenter` and `InvitePresenter`. I want to rename the failure callback to `onError` everywhere rather than add an alias beside `ERRCB`, so only one error path exists. I also want to shorten the view access to plain `view` and rewrap the long class doc comment.

The rename means the view interfaces and every activity or fragment implementing them must change too. I still need to check those. Plain `view` inside the anonymous callback only matches the qualified form if `ViewCallback` does not declare its own field named `view`, because such a field would shadow the presenter's. That needs a look before I drop the qualifier. The null checks stay, since the view can probably be detached before a response arrives. `InvitePresenter.getSuccessList` still calls `onSuccessListFailed` on failure. A test should check that a failed request calls `onError` with the message, and that nothing is called once the view is detached.